The account manager has several overlapping ways to read the signed-in user's id (getUcId, getLoginUcid, getAccountId), and call sites across the app pick different ones. That makes it unclear which id each feature really keys on, and it lets followed games, gifts and stats drift apart. We want one agreed accessor for the current user's id that every caller uses, including the interested-game code for follow checks, follow and unfollow, bulk deletes and the game message sync. The stored data and the behaviour for a given user should stay the same.

Today InterestedGameManager reads the current user's id through getUcId() on the account manager in six places. isFollowed passes it to getInterestedGameDao().hasInterestedGame. The follow path writes it into interestedGame.ucId when that field is 0, which changes the caller's object before the request goes out. The single-game delete builds the "" + ucId string for deleteInterestedGame. The list delete computes it before building idArray. The message sync stamps it on each new NetGameNotification and uses it in dao.listByUcAndType(ucId, 6). Nowhere in this class does any of that logic depend on which accessor is called, only on the value.

The problem is the accessor surface. Other classes reach the same user through getLoginUcid() (GiftParser when setting gift.ucId) or getAccountId() (LoadFollowDataTask when building the uid passed to getInterestedGames, and the wdyx_zhzl stat in LoginStateController). I am moving to a single accessor, getUcid(), and switching every caller to it. For this file that means renaming each of the six reads. I will not change the surrounding logic: the ucId == 0 substitution and the cancelNotifyAlarms call with 6 or 1 depending on isLoggedIn() stay as they are. The deleted-row count returns also stay as they are.

I considered keeping getUcId as a thin wrapper, but that keeps the ambiguity alive, which is the thing I want gone. A hard rename makes the compiler list every call site. The one behavioural risk sits in the callers that used getAccountId or getLoginUcid rather than getUcId. If those ever returned a different value from the ucid, LoadFollowDataTask would now query interested games under another key. I believe they all name the same user, but I still need to check that in the account manager before merging.

The same sweep touches nearby account-manager usages: isLogined becomes isLoggedIn, getAccountName becomes getNickname, and login becomes pullLogin in LoginStateController. InterestedGameFragment also moves to the renamed BaseFragment hooks (registerEvents, findView). Those belong to the same API cleanup and have to land together, or the build breaks. I still need to search the rest of the project for leftover getUcId, getLoginUcid and getAccountId calls.

Tests should pin down that the id never changes, only the accessor. isFollowed should report true for a row stored under the current user and false for another user's row. A follow with ucId 0 should come back filled with the signed-in user's id. Deleting a single game or a list should remove only rows for that user, and the single delete should still cancel alarms and post its event even when no row matched. Sync should store type-6 messages under the current user and reconcile against that user's local list.